The balance records bean holds its rows as a record type that differs from the row type the other balance beans use. Callers and parsing end up with two incompatible row types for the same data. Balance records should expose the same row type as the rest.

Today SWTBalanceRecordsBean stores rows as a List of SWTRecordBean. Its setter keeps the caller's list without copying it, and the getter returns that same reference, which is null until setRows is called. BalanceRowsBean is moving to a List of SWTCelibatarianAmputateFixableBean next to an SWTBalanceBean balance, and this bean already holds an SWTBalanceBean. So the records bean is now the odd one out. A list it returns cannot be handed to BalanceRowsBean.setRows, and the same payload probably deserializes into two different row classes. I am changing the element type of the field, getter and setter, not adding a conversion layer, because the data is the same and a converter would only keep two parallel types alive.

Behaviour otherwise stays as it is. The reference is still shared, there is still no null check, and balance, loaded and hint are untouched. Imports for this file still need a look, and so does every caller that builds or reads SWTRecordBean lists through this bean, since those callers will stop compiling. A test should check that rows parsed from a sample payload come back as the new row type. It should also check that getRows returns the exact list passed in, or null when unset.